The transfer-type checks use bare numbers such as 2 and 3, and the status and request-code values are bare numbers too. Readers have to work out what they mean from nearby comments. Named values would make each check readable and keep every caller in step with the others.

In this activity's content-permission step, the code skips the prompt when XTPreferences.getTransferType returns 2, and the only explanation is a comment. Other screens compare against the same 2, and 3 for the Wi-Fi sender. Examples are the coarse-location wording in PermissionNeededDialogFragment, the interrupted-transfer dialog text in the sender and receiver transfer activities, and the USB and Wi-Fi permission branches in SenderReceiverActivity. The risk is one caller drifting or mistyping a value. I'll compare against the shared XTConstants.TRANSFER_TYPE_ANDROID, with TRANSFER_TYPE_ANDROID_WIFI for 3, rather than a per-class constant, so every site names the same source.

The behaviour must not change. The constant has to equal 2, and the != comparison here stays as it is. Other sites that change in the same pass are the receiver status bits, the 0x20 base ORed with 1 or 2, which move to XtmContract values, and the 1479 request code, which moves to ConversationUtil. A test only needs to confirm that type 2 still bypasses the permission request and other types still reach it.